The Wi-Fi link code mixes fully qualified class names with imported ones, and it hides its timing rules in bare numbers. The manual dial loop waits a literal 5 seconds between tries, and an incoming socket gets a literal 10 seconds to say hello before it is closed. The Bluetooth side is getting the same cleanup, with frame types, room limits and hello timeouts given names. I want this file to read the same way, with no change in behaviour, so that the timeouts are easy to find, adjust and compare across transports.

Right now the class declares `count` and `manualGen` as `java.util.concurrent.atomic.AtomicInteger()`, and both the one-off dial thread and the manual dial loop build sockets with `java.net.Socket()`. Yet the `sockets` set is already typed as `MutableSet<Socket>`, so `Socket` is imported and the qualified form adds only noise. `AtomicInteger` probably is not imported yet, so I need to add that import along with shortening the names. Nothing else in the file should need touching for this part.

The timing literals matter more. The manual loop sleeps `Thread.sleep(5_000)` after each attempt, and in `serve` the watchdog closes the socket if `link` is still null after `10_000` ms. I'll replace these with a named retry interval and a named hello wait. The hello wait ought to mean the same thing as the 10-second no-HELLO limit the Bluetooth link uses for an open link, so a shared name makes that link visible. The constant I reach for here is an Int, so the `schedule` call needs `.toLong()`. I'm leaving the 5-second `connect` timeouts as literals for now. They happen to match the retry interval but mean something different, and folding them into the retry constant would couple two unrelated knobs.

The values must stay exactly 5,000 ms for the retry and 10,000 ms for the hello wait. The comment in `serve` still says "within 10 s", so if the value ever moves, that comment goes stale, and I should check it against the constant. No test should see any change. The useful checks are that the project compiles with the new import and the constant resolves, that a manual dial to an unreachable host still retries at the same pace, and that a socket sending no hello is still closed by the watchdog at the same point.